The spelling game has a test for its statistics list, but nothing checks that the game plays the right word's sound, or that typing that word earns a correct mark. The sample dictionary base now carries tagged sounds and pictures, so this can be tested. Starting a spelling round and pressing the sound control should play a sound for the word being asked. Typing that word and submitting it should then show the word in the start screen's statistics with one correct answer. Without this, a sound–word mismatch would go unnoticed.

The existing spelling test opens the game's drawer entry and checks the statistics ListView, the third child of the start screen's root. It only looks at the empty state. Other tests, including one for the translate screen's sound button, now use the shared helpers hearSounds() and heard() in ScreenRoutes. These make the Robolectric media player accept any file and hand back its bytes as text, and heard() returns them only when the session's sound player reached STARTED or PLAYBACK_COMPLETED. The sample base grew, probably because sounds and pictures were added, and each sound is tagged with its word. So a spelling test can check the sound it hears against the word it expects.

I will add a test that calls hearSounds(), starts the spelling game from the first child of the start screen, follows to the SpellGame activity, and clicks the layout's first child, the sound control. The round's word isn't fixed in advance, so I infer it from the sound: "apple" if the text contains it, else "dog". I then assert the sound is non-null and contains that word, which fails clearly with the sound text as the message if nothing played. That word goes into the EditText at child 1, and the third child submits it.

Finally I reopen the start screen through GameRoute.drawer. I assert the first statistics item is a SpellWord whose word matches and whose countCorrect is 1. That ties the sound and the right answer together. I need an assertTrue import, and I rely on the sample base holding only apple and dog sounds.